The class returned by posting a comment is named UploadResponse, but it is nothing to do with uploads. It holds the server's reply to WsCommentAdd: a status and the stored comment. The misleading name confuses readers of every comment-posting path and should reflect what it represents.

ApiClient.postComment builds a WsCommentAdd request and wraps the JSON in UploadResponse. That class carries an ActionResponse status and the CommentItem reply as the server keeps it. Nothing about it concerns uploading. The name probably comes from its use in the evaluation submit path, where pictures go along with the comment. So I rename the class to CommentAddResponse, matching the endpoint, rather than adding a wrapper or subclass. The shape is right and only the name misleads.

Every user has to follow. That means postComment's return type and constructor call, and this view's anonymous thread with its local and final result variables. It also means SendCommentTask, CommentSentSuccessTask, CommentSentFailTask, SubmitTask and ShowUploadResultRunnable. Fields, constructor parameters and imports change too. Behaviour must stay the same: status from StatusInfo, reply from Reply or null. A test should parse a sample reply and confirm status.success and the reply comment are unchanged. Compilation catches any missed reference.